Starting a device or simulator debug launch with a broken setup does not reliably report a problem. If the debug server command cannot be built, for example with no board selected, the debug server fails to start, the simulator's project settings are missing, or the simulator executable is gone, the launch may end silently or hang. The user never sees an error. Empty user debug options also add a stray empty argument to the debug server command. Each of these failures should end the launch promptly with an error, and empty options should add nothing.

In the Simulator delegate, `launch` has two early exits. One is a null `simulator_` command and the other is an exception from starting the process. Both log the problem and then `return`. The caller therefore sees a normal, empty launch. The fix is to throw a `CoreException` carrying an ERROR status at both points, with the same text that is logged. The platform already knows how to show a `CoreException` to the user, so this is the natural channel rather than something new.

On the device side, `Focus.debugserver` calls `cfg.tool(which)` and casts `actual()` to `IDebugger` before its try block. With no board, I expect that lookup to throw straight out of the service code. Other failures are caught and logged as "can't get debugger command", and the caller then probably gets null back. The caller immediately runs `debugserver_.get(debugserver_.indexOf(...) + 1)`, which would fail on null. I plan to move the tool lookup inside the try. Then, when the result is null, the request monitor gets an ERROR status with "can't get debugger command" and finishes with `done()`. Completing the monitor with an error is the DSF way to fail a step. Throwing would risk the sequence never finishing.

The user options are joined with `split(" ")` and `addAll`. An empty string splits into one empty piece, and a double space gives an empty piece too. Either way the server receives an empty argument, and the logged command line ends with a space. I'll filter out empty pieces. The old comment presents the empty argument as expected behaviour, so it has to be rewritten.

Two smaller things go along with this. The toolchain failure log in `Launcher` drops the exception, so I'll pass it in. In `GDB`, the service tracker is only used to fetch services that are then kept in fields, so I'll dispose it right after. That is probably worth doing so the tracker doesn't outlive its use during these error paths, though I should check that nothing later uses `tracker_`.

The tests belong in LaunchersTest next to the existing launch tests. A helper builds a fresh configuration of a given type mapped to the project, the way the dialog does. A second helper runs a delegate's `launch` and asserts it throws `CoreException` within 10 seconds, using `assertTimeoutPreemptively` so a hang fails the test instead of stalling the suite. It returns the status message.

For the device, the test first sets a nonexistent python and expects some error. I don't pin that message, because it depends on how the server start fails. It then restores python, clears the board, and expects exactly "can't get debugger command". For the simulator, it first moves `.settings/sdk.cfg` aside. Then it points the simulator tool at a file that was created executable and then deleted. Both cases must fail. Every test restores the config or file in `finally`, so later tests see the original project.

For options, the test sets empty user options, runs the existing Device launch path, terminates, and asserts the last recorded command does not end with a space. The assertion message shows that command, so a failure is readable.